In game 2001, once a spin wins and the player opens the gamble, pressing a button the gamble has no use for (such as start) while the red/black cards are showing can leave the gamble unusable. The card buttons and the take-win button should stay pressable, and taking the win should bring the slot back to waiting for a spin. Players must never be stuck in a gamble they cannot finish, so this needs covering by a regression test run against game 2001 on its own server.

The test class already drives families of games on their own servers through helpers such as playOnOwnServer, ready and the t.run, t.call and t.await wrappers. Game 2001's gamble is a GambleScreen reached from the slot's collect state through GambleSlotGame.gamblePlayKey. Nothing exercises what happens when a stray message, like SlotGameScreen.buttonStartName, reaches the gamble's handler while the card buttons are up. That is where a handler that does not recognise the message could disable its widgets or change state and leave the player stuck.

I am adding a test, not changing the screen code here. It has to reach a real gamble first. It uses seed "7" and raises the line count with buttonPlusLineName eight times to get nine lines. Then it spins until the screen reaches collectState. Each spin waits while getTurnState() is non-zero and the state is not collect, and asserts a 20-second limit so a hung turn fails instead of spinning forever. I drive the gamble through game.getHandler() and not the slot screen, because the message must go to whichever handler is current. I also wait for both conditions, that the handler is a GambleScreen and that btn_red is enabled, because the cards may animate in.

After sending the start button name to the gamble, the test asserts that btn_red, btn_black and gamble_take_win are all still enabled. It then presses gamble_take_win and calls ready(game), which confirms the slot returns to a spin-ready state. If the seed does not produce a win, the loop keeps spinning. The 20-second check only bounds each single turn, not the whole loop.